The record/pause toggle action sent to the recording service picks the wrong branch when a session is active but not in a plain "recording" state, so it can resume when it should pause. The "done" action should end the session cleanly whether or not it is paused.

Today the receiver handles the rp action only while `service.isActive()` is true. Inside that, it calls `pauseRecording()` if `isRecording()` is true and otherwise calls `resumeRecording()`. The trouble is that an active session that isn't reported as recording, perhaps because it is starting up or in some in-between state, falls into the resume branch even though it was never paused. The toggle really asks "is it paused?", so I'll branch on `!service.isPaused()`. That way only a paused session gets resumed and anything else active gets paused. The done action calls `stopRecording(false)`, and the comment says it must work whether or not the session is paused.

I'm moving done over to `service.finishRecording(false)`. The service side probably needs that method added or exposed, and I still need to check how it treats the paused state. A test should confirm that rp pauses an active, unpaused session, resumes a paused one, and does nothing while inactive. It should also confirm that done finishes a session from both the paused and unpaused states.